When saving an edited image fails, the app still opens the share screen and then the interstitial, as though the save worked, with nothing to view or share. A failed save should keep the user on the edit screen and tell them the image was not saved.

Today the save routine sets SavedImage.path before writing, then writes the bitmap inside a try. The catch only prints the stack trace, so control always falls through to starting ShareActivity and the interstitial after it. The comment on the path even says it names the file "even if compress fails", which means the share screen can point at a file that does not exist. The cause is that catch block: it reports nothing and does not stop the flow.

I'll have the catch show a short "Image not saved" toast using e.getApplicationContext() and return, so neither the share screen nor the interstitial opens. I'll leave the path assignment where it is and just update the comments to match the new flow. A test can force the write to fail by creating a plain file where the app folder should be. It should then check that the latest toast reads "Image not saved" and that no activity starts.